In the latest-channel list, when loading the next page fails (network error or the server returns IsSuccess false), every channel the user had already scrolled through vanishes. The list should stay as it was after a failed "load more", and a later scroll should try that same page again. A failed first load can still show an empty list.

In loadTheChannelDataThread, a fresh tmpDataList is built for each request. The finally block always sets mInitDataLoaded and mLoadMoreing and assigns mChannelItemDataList = tmpDataList before broadcasting the change. On success that is fine, because tmpDataList is probably filled with the existing items plus the new page. On failure tmpDataList is empty or holds only partial data, so it replaces the visible list. The page counter has also already been advanced by loadMoreChannelListInBackground, so the next retry would skip a page.

I'll track success with a local flag that is set only after the IsSuccess branch finishes and mHasMore is updated. In finally, I replace the list only when the load succeeded or when mCurrentPageNumber is 1. Otherwise I keep the current list and step mCurrentPageNumber back. I keep the reset logic in finally, not in the catch block, because IsSuccess false throws nothing and must be handled too. The flags and the broadcast still run every time, so the loading row always goes away. A test should check three things: a failed page-2 fetch keeps the page-1 items and the page number goes back to 1; a failed page-1 fetch gives an empty list; a successful fetch replaces the list as before.